The preview screen's interstitial listener is written against unreadable single-letter ad SDK classes and methods (c.g.b.b.a.k with a(), b(), c()). It should use the public Google Mobile Ads full-screen callback API, so the code is readable and consistent with the other ad listeners being moved to that API.

PreviewAdListener extends c.g.b.b.a.k and overrides a(), b(c.g.b.b.a.a_2) and c(). Only c() does anything: it nulls Preview_Video's interstitialAd so the same ad object is not reused. Nobody can tell from these names which lifecycle event each one is. The matching MyCreation and Editor listeners, the load callbacks and MyApplication are all moving to com.google.android.gms.ads types. So this class has to move as well, because Preview_Video's interstitialAd becomes an InterstitialAd that expects a FullScreenContentCallback.

I extend FullScreenContentCallback and map a() to onAdDismissedFullScreenContent, b() to onAdFailedToShowFullScreenContent(AdError) and c() to onAdShowedFullScreenContent. I keep each body exactly as it is, so clearing still happens when the ad is shown, and dismiss and show-failure still do nothing. I import AdError and FullScreenContentCallback, and I update the Javadoc so it names the real method. I'm not restructuring these three near-identical listeners into one shared class. A test should check that onAdShowedFullScreenContent sets video.interstitialAd to null, and that the other two callbacks leave it as it is.